Many screens set colours through opaque resource names such as color_0103 and color_00ff, so nobody can tell what a colour is for or change one use without touching others. The filter and price-option highlight colours in the store screen should refer to meaningfully named colour resources.

In StoreShowActivity, highlightPriceText paints the selected view with R.color.color_0103 and the others with R.color.color_00ff. highlightSortText also uses color_0103 for the active view and color_011f for the inactive ones. The names say nothing about intent. The same color_0103 appears in ActivityDetailAty and StoreCarManagementActivity for the same "selected filter option" role, so it makes sense to give it one purposeful name, filter_option_text_selected. The unselected price colour becomes price_option_text_normal.

I leave color_011f alone for now, because it is used for unselected sort text across several screens and I have not settled on a name for it. The new resources must exist in the colour values with the same hex as the old ones. Whether the old names are still used elsewhere needs a look before any are dropped. This should not change any visible colour, so a check should confirm that highlighted and unhighlighted price and sort text renders as before.